The record class carries two helpers for raising exceptions that nothing uses any more. One raises a string-too-long error and the other a wrong-scale error. Each comes with its own module class and a field that holds the last exception. The only real path is the numeric one used by setVerwNr. The dead parts make the class harder to read. The remaining numeric helper's documentation also points readers at one of the removed helpers. I want the class to keep only what is actually used, and its comments to stand on their own.

Today the class has three nearly identical inner modules: RaiseStrExceptionModule, RaiseScaleExceptionModule and RaiseNumberExceptionModule. Each has a MAIN paragraph that copies EXCEPTION_MESSAGE into J_EXC_MESSAGE, builds an exception into a field, throws it, and then has an unreachable GobackException step. Each also has a private wrapper method: raiseStrException, raiseScaleException and raiseNumberException. The wrapper creates the module, registers it with the Debugger, and runs methodPerform(1,1). The fields STREXC, SCALEEXC and NUMBEREXC only hold the exception that is about to be thrown.

The need is plain dead code. The javadoc on the scale module already says that no method calls it. The string variant talks about a "calling setter", but as far as I can tell the record's setters now only go through the numeric path for setVerwNr. Before deleting anything, I search the class for calls to raiseStrException and raiseScaleException and for any reads of STREXC or SCALEEXC. Both wrappers are private, so nothing outside the class can reach them. If the search finds nothing, removing them cannot change behaviour.

I could instead fold all three into one generic raise helper that takes the exception type. The near-duplicate shape of the modules suggests that. But with only one caller left, a generic helper would add a parameter and a branch that nothing needs. The simplest correct state is to keep RaiseNumberExceptionModule as it is and drop the other two modules, their wrappers and their fields. I leave NUMBEREXC in place and change the field comment from "these hold" to "this holds", since it now describes a single field.

The number module's javadoc currently says it "works the same way as raiseStrException". Once that method is gone, the reference dangles. I rewrite the comment to describe the module directly. It copies the prepared message into a Java String, throws NumberTooLongException for setVerwNr, and the steps after the throw are never reached. I keep the number module's Debugger line numbers, starting at 152, exactly as they are. They refer to the .cbl source, and shifting them would break stepping. The removed modules used lines 120 to 124 and 136 to 140. After removal nothing maps to those source lines in this class, which is fine because nothing executed them.

StringTooLongException and WrongScaleException may still be imported, and after this they might be unused. I need to check whether anything else in the class still uses those types. If nothing does, the imports can go as well. An unused import is only a warning, not an error, so the build is not at risk either way. Other fields that were shared, such as J_EXC_MESSAGE and EXCEPTION_MESSAGE, stay, because the number module still uses the message fields.

For tests, the class has to compile cleanly, which confirms there are no remaining references to the removed methods or fields. Then setVerwNr should be exercised with a value that is too long. It should still throw NumberTooLongException, carry the prepared message text, and leave the record unchanged when it fails. A normal in-range call to setVerwNr should still succeed. Those two cases are enough to show that the one live raise path behaves as before.